The singleton that holds the open project's database, name, primary table and raster set is called AppContext2. The name says nothing about its role and is easily confused with AppContext. It should carry a name that says it is the project context, and every caller, tests included, should use that name.

Today LayerTabbedPaneTest resets the shared database by setting AppContext2.getInstance().dataService to null, then asks AppContext2 for a fresh DataService before creating and filling a "wells" table. AppContext2 is the per-project singleton. AppContext already forwards getContextName and getDataService to it, and its comment calls it "the one AppContext2 opens". That name hides what the class is, so I am renaming it to ProjectContext. A thin alias or a subclass would leave two names for one thing, and what I want is a single clear name.

The rename covers every reference: Clock, DataLoader, AppContext and its comment, the profile panel that was Config4, and the widget, panel and dialog tests. In this test only the class name changes. The dataService field stays directly assignable and the reset-then-get sequence stays the same, so the test should still pass unchanged as long as ProjectContext keeps that field and lazily recreates the service. I still need to check for any reflection or string references to the old name.